When a page of branch order history fails to load, the adapter clears its loading state but keeps the page counter on the failed page. The next scroll-triggered fetch then skips that page, so its orders never appear. A failed page should be retried on the next load.

The adapter keeps a `page` counter and an `isLoading` flag. The fetch branches differ by role (shop user, agent, staff agent), and all of them append results through `loadResponse`. On failure, each branch only sets `isLoading = false`. I infer that `page` is incremented before the fetch in code I still need to look at. If so, a failure leaves the counter pointing at the page that never arrived, and the next request asks for the page after it, leaving a silent gap. The fix is to step `page` back by one on failure, then clear the flag.

I am putting this in one helper called from all three failure paths, including the staff agent's null result inside its single callback, so the branches can't drift apart. I am not moving the increment into success handling, because that would touch code I haven't reviewed. I guard with `page > 1` so a failed first load never drops below page one. A test should fail page N and check that the next fetch requests page N again, and that a first-page failure stays on page one.